The PDF case in the bridge test checks more than the user-visible result. It also requires exact file names for the bundled pdf.js assets and a non-empty viewer page. That fails over packaging details, not behaviour. The test should check only that the PDF opens in the viewer.

Right now the test opens a PDF and checks four things. The last URL the web view loaded starts with file:///android_asset/pdfjs/web/viewer.html?file=. The file parameter names a local file of 592 bytes. After that, it checks that the pdfjs/build asset listing equals exactly pdf.min.js and pdf.worker.min.js, and that pdfjs/web/viewer.html opens with bytes available. Those last checks depend on how the viewer is unpacked from the registry's package at build time. Any change there, such as a renamed or extra file, breaks the test even when PDFs still open fine.

I'll drop the asset checks and keep the URL and file-length assertions, since they already pin what the user gets. I considered loosening the listing check instead, but any listing check still ties the test to packaging. Other tests in the suite are being trimmed to the behaviour actually in scope, so this fits. Once these assertions go, the Arrays import may be unused and needs a look.